When the confirm-request screen is left and then recreated, its view model's reset leaves the disposable container null, so the next request call fails. A 410 error whose body is empty also crashes the screen. Requests should work again after a reset on a recreated screen, and an empty or unreadable 410 body should only be logged, never crash.

Right now reset() in ConfirmRequestViewModel disposes mCompositeDisposable and then sets it to null. Its doc comment says no request method may be called afterwards. The view model can outlive a screen that gets recreated, though, and the next request then probably adds to a null container. Guarding each call site would be fiddly. Replacing the container with a fresh CompositeDisposable after disposing keeps reset's cancelling effect and leaves the instance usable. The doc comment has to say that instead. The same pattern probably lives in the other view models' reset methods and in AccountListViewModel's resetDisposal, and they need the same treatment.

In the 410 branch, an empty instance is kept if reading or parsing the error body throws. But gson.fromJson returns null for an empty body without throwing, so getErrorId() then dereferences null. I add a null check before comparing against 701. A null or non-701 body publishes nothing, as other 410 bodies do now. Tests should call reset() and then a request and expect no crash. They should also feed a 410 with an empty body and check that no value is posted, while a 701 body still reaches mMutableExceptionResponsePayNeedResponse410.